The IGST purchase invoice printout has several faults. Every print pass opens a fresh database connection for the detail rows, and the statements are never closed, so connections pile up during a print job. A 25-row invoice is still forced onto a single page. Pages after the first are drawn against the raw page corner instead of the printable area. An error mid-print leaves a half-drawn page that still prints. When no IGST amount is stored, the IGST total falls back to the wrong figure. Printing should reuse the existing connection, lay out and place every page correctly, stop cleanly on error, and show the right tax total.

Right now there are three places that run Global_2.print_Salesdetails: the detail load near the top of print, the line-count setup that fills textLines, and the per-page row drawing. Each one assigns con = new DbConn() first and then builds a scrollable statement on it. The print system calls print more than once per page, so a single job opens many connections, and none of those statements is ever closed. The comments claim a new connection is needed because the old statement has already been used. That does not hold. A scroll-insensitive statement can be made on the connection we already have. So I will drop the new DbConn() calls, build the statement from con.connection, and close it once the rows are read.

The close has to come after the last read from rslt, because closing a statement also closes its result set. In the first and third places the close goes after the loops that copy rows into arr. In the textLines setup I only need the row count, so I close right after last() and beforeFirst(). I still need to check that nothing further down that method reads rslt. I also need to confirm con is always opened before print runs, since nothing here opens it any more.

Pagination uses linesPerPage = 18 when rowSize is above 17 and below 25, and 25 otherwise. Then numBreaks = (textLines.length - 1) / linesPerPage. At 25 rows that comes to (24)/25 = 0, so everything lands on one page. According to the comments, the summary footer is drawn on the page the tail rows move to, so a full 25-row page probably has no room left for it. Widening the upper bound to below 26 sends 25 rows to 18 per page: numBreaks = 24/18 = 1, giving rows 0–17 and 18–24. At 26 rows we are back to 25 per page: 25/25 = 1, giving rows 0–24 and 25. The comment example that used 25 rows is now wrong, so I will swap in 50 rows, where 49/25 = 1 gives exactly two full pages.

The header method translates the Graphics to the imageable origin, and Navigation relies on that translation. But header only runs on page 0, so later pages draw from the page corner and can be cut off by printer margins. I will add an else branch in print that applies the same translation on other pages. I am not adding it inside Navigation, because then page 0 would be translated twice. This assumes each print call gets a fresh Graphics, which is probably true but worth keeping in mind. The header comment also needs updating.

The catch block currently shows a dialog and then falls through to PAGE_EXISTS. A failed page is still sent to the printer, and the job goes on. Returning NO_SUCH_PAGE from the catch ends the job instead. The dialog stays as it is.

In the IGST summary, when Igst_total is not positive the code falls back to Page_sgst_total. That is only the SGST for the current page. The correct fallback is the invoice-wide sgst_total + cgst_total. For tests, I want to pin down page counts and row ranges at 17, 24, 25, 26 and 50 rows. I want to check that later pages start at the imageable origin, that repeated print calls do not raise the number of open connections, and that a thrown exception gives NO_SUCH_PAGE. I also want an invoice with a zero IGST amount to print the full SGST plus CGST total.